The encipher and decipher paths call their codec helpers (join, Base64, gzip) as extensions on everyday types such as String and List<String>. The helpers should be used as ordinary functions instead, so those types are not extended, with round-trip output unchanged.

Right now `decipher` joins the input chunks, Base64-decodes, gunzips, parses the JSON into `TrackingDataEntity` and validates it. `encipher` takes the JSON string from `getJsonString`, gzips it, Base64-encodes it and passes the result to `split`. Both chains are written as extension calls: `input.concat()`, `.decodeBase64()`, `.gzipUncompress()`, `.gzipCompress()`, `.encodeToBase64()`. I want these helpers to be plain functions that take their value as an argument, so the call sites become nested calls in the same order. That matches how `split` and `getJsonString` are already called in this object.

The order of the steps has to stay exactly the same. Decoding is concat, then decodeBase64, then gzipUncompress. Encoding is gzipCompress, then encodeToBase64, then split. Both paths keep their try/catch that wraps failures in `SVEncipherError`. I still need to check that each helper exists as a non-extension function with a matching parameter and return type, and that nothing else in the project calls the extension form. A round-trip test should pin this down: enciphering a valid entity and then deciphering the chunks gives back an equal entity. Malformed Base64 or gzip input should still surface as `SVEncipherError`.